In the cancellation-policy add dialog, the date-picker helper stores the year, month and day in locals with very generic names. These names are easy to confuse with similarly named values elsewhere in the class, and they probably trigger a variable-hiding warning. I want them renamed so the method reads unambiguously. Picker behaviour must stay exactly the same: it opens on the selected start or end date, or on today if none is set.

Right now showDatePicker declares three int locals: year, month and day. If no date has been chosen for the active field, it fills them from Calendar.getInstance(). Otherwise it parses the chosen date through yearFormat, monthFormat and dayFormat, and subtracts one from the month because DatePickerDialog expects a zero-based month. The three values then go into a new DatePickerDialog with dateSetListener. The logic is fine. The problem is only the names. Plain year, month and day are the same words the date-set callback probably uses for its own parameters, and they may shadow a field. That makes the method harder to read and likely draws a lint warning. I'll rename the three locals to mYear, mMonth and mDay and update each use, including the constructor call.

I'm not turning them into fields, even though the prefix hints at that style. Fields would add shared state that outlives the call, and the method doesn't need it. Since the locals are scoped to this method, nothing else has to change. The minus-one month adjustment and the Calendar branch stay exactly as they are. A test should pin down that the picker opens on today when no date is set. It should also check that it opens on a previously chosen start or end date with the correct month, since the off-by-one is the easiest thing to break during a rename.